In the statements list, start times for statements that begin today, and the date and time for later statements, appear shifted from local time, apparently shown in UTC. Users should see these times in the same zone the app uses elsewhere, or the schedule reads wrong.

Except when a statement that starts today is running now, the adapter writes its label by calling `beginTime.toInstant().toString(...)` with `statementDateForTime` for today's statements and `termFormatter` for later ones. `beginTime` is probably a Joda `DateTime`. Converting it to an `Instant` drops its time zone, and an `Instant` formats in UTC unless the formatter carries its own zone. So the hour shown, and near midnight even the date, can differ from the user's wall-clock time. The "now" check compares raw millis and is not affected.

The simplest fix is to call `toString` with the same formatter on `beginTime` itself, so it formats in whatever zone the `DateTime` already holds. I could instead add `withZone` to both formatters, but that fixes one zone by hand and could drift from how `beginTime` is built. I still need to check where `beginTime` is created. If it is parsed into UTC, this change alone will not move the output. A test should set a non-UTC default zone and check both the today-label hour and the future-label date for a start near midnight.